In the clue form's picture grid, picking a second picture sometimes leaves the trailing "add" cell showing a picked picture instead of the add icon. The last cell should always show the add image, so users can keep adding pictures and the grid doesn't show a duplicate.

In MineImagesAdapter's getView, a picture cell loads its path through MediaFileHelper.loadCommonImage, which probably goes through Glide. The add cell just calls setImageResource with ic_mine_clue_add_able. GridView recycles views, so after the second pick the view that held the first picture can come back as the add cell. Its Glide request may still be running. When that request finishes it overwrites the add icon with the photo. Setting the resource alone does not cancel anything Glide has queued on that ImageView.

The fix is to call Glide.clear(iv) before setting the add icon. This cancels any pending or finished load bound to the view. I'd rather do that than give the add cell its own view type or stop recycling views. It is the smallest change and it matches how Glide expects reused views to be handled. The picture branch stays as it is.

The test should pick two pictures in a row. It should assert the count goes from 2 to 3, that cell 0 is not the add image, and that the last cell is. It should also check that the pager shows "1/2".